The PJSIP call interface class has become hard to read. The field holding the PJSIP initializer is called `ep`, which suggests an Endpoint rather than the helper that owns one. The inner account and call callbacks prefix nearly every outer member with `this@PjsipCallInterface.`. A few spots use roundabout forms like `== false` or a temporary that is returned at once. The log banners spell box-drawing characters as `\u2500` escapes. Please tidy this class so it reads plainly and consistently, with no change to behaviour, locking, callback handling or log output.

The class keeps a private `ep` of type `Pjsua2Initializer` and uses it for `init`, `startUdpTransport`, `endpoint()` and `destroy()`. Its comments talk about "ep.destroy()", and the name is easy to mix up with the Endpoint that `ep.endpoint()` returns. Calling the field `initializer` says what it is. Only this file uses it, because the field is private. So the rename touches `ensureThreadRegistered`, `ensureLibStarted`, the teardown in `unInitialize`, the mute path and `onCallMediaState`. It also touches the comment that says native objects are released only by the destroy call. I am keeping `epStarted` as it is, since it describes library state and not the field.

The inner `MyAccount` and `MyCall` classes qualify every outer reference except `ep` with `this@PjsipCallInterface.`. That covers `epStarted`, `account`, `sipRegistered`, `currentCall`, `liveCallRefs`, `pendingDeleteCalls`, `isMuted`, `deliverCallEventOnMain` and `safeHangupAndPark`. Kotlin resolves a bare name to the outer instance when the inner class has no member with that name. Dropping the label therefore changes nothing, but only if the pjsua2 `Account` and `Call` base classes do not declare a member with any of those names. This is the one real risk in the cleanup. I still need to check the generated SWIG classes for something like `isMuted`, `account` or `currentCall`, because a silent capture by a base member would change behaviour. `account !== this` in `onRegState` and `currentCall !== this` in `onCallState` must still compare against the outer fields. Unqualified `info` inside `MyCall` already means the call's own info, and that stays.

In `ensureThreadRegistered`, `libIsThreadRegistered() == false` reads as if the result could be nullable. `ensureLibStarted` already uses `!endpoint.libIsThreadRegistered()`, so `!` works here too and makes the two consistent. In `initialize` and `connectToCCP`, the `synchronized(pjLock)` block's value goes into `rc` and is then returned as the last expression of the `try`. Making the `synchronized` call itself the last expression gives the same `Int`. The lock scope is unchanged, and the catch branches still return -1.

The log banners end with runs of `\u2500` after a `\u2514`, while the opening lines already use literal `┌──` and `│`. Writing the closing corner and dashes as literal characters makes each banner readable in source and matches its first line. I want each literal run to be the same character and length as the escapes it replaces, so the log output stays byte-for-byte the same. The source encoding must handle them, and since the file already contains Chinese comments and `┌`, it does.

I considered other cleanups, such as replacing the numeric state codes in `onCallState` and `deliverCallEventOnMain` with named constants. I am leaving them alone. That would go beyond a mechanical tidy, and the numbers are tied to the contract with callers through `NativeCallInterface`. The `Thread.sleep(50)` and the double drain in `unInitialize` also stay exactly as they are.

No existing test is likely to cover this directly. A useful check is that the registration, incoming-call, call-state and media-state paths still produce the same events. That means `deliverCallEventOnMain(1, …, 0)` on a 2xx registration, the status code on a failure, and `currentCall` being cleared and the call parked in `pendingDeleteCalls` on disconnect. Callbacks from a stale account or call must still be ignored. A compile against the real pjsua2 bindings will catch most shadowing mistakes. A quick comparison of a banner line before and after will confirm the characters match.